The binding base classes in com.eltania.demo2.databinding declare their binding-component parameter with an opaque type named `e` from android.databinding. That name is unclear, and it makes the constructors hard to read and to match to the data binding API. The constructors should name the real DataBindingComponent type everywhere.

ViewTypefaceBaseBinding imports android.databinding.e and takes an `e bindingComponent` as the first constructor argument. It forwards that argument with root and localFieldCount to ViewDataBinding's constructor. The same pattern runs across the sibling base bindings. Some of them import `e`, and others spell out android.databinding.e inline. The meaning of `e` is unclear from its name, while ViewDataBinding's constructor is meant to receive a DataBindingComponent. I want every base class to say that directly.

For this file I swap the import to android.databinding.DataBindingComponent and change the parameter type. The RecyclerView argument and the super call stay as they are. I keep each sibling's existing style: imported where it was imported, fully qualified where it was qualified. That keeps the change mechanical. Every subclass and generated caller that passes the component still has to compile against the new signature, and that needs a look. A build that compiles all the binding subclasses is the meaningful check. A small test inflating one layout would confirm the component still reaches ViewDataBinding.